The match-card timing holder and the objects around it use field names that do not match what they hold. "dateView" actually shows the footer text, "row" is the live pill, "timeView" is the pill's label, and "endLabel" carries the sport name. Related fields elsewhere, such as the score request's "listener" and "source" and the activity's "seenLinks", are misnamed in the same way. This makes the card and score-update code hard to follow and easy to break. Each name should describe its actual role, with behaviour unchanged.

Today ProgramTimeInfo holds three TextViews, a LinearLayout and a spinner under names like dateView, row, timeView and progress. updateMatchCard in MainActivity uses them in other ways. It writes the footer (either the live detail or timeText) into dateView. It writes the upper-cased endLabel into timeView. It shows or hides row depending on live. MatchCardView sets endLabel from the request's source, which is really the detected sport, and bindMatchScore stores the summary detail in dateLabel. The names hide all this. I will rename the fields to footerView, pill, pillText, pillSpinner, detailLabel and pillLabel. In the same pass, PendingRequest's source and listener become sport and scoreView. MainActivity's cardHolders, cardViews and seenLinks become scoreRequests, cardTimings and fetchingSports. MatchCardView's pinnedLink becomes scoreRequest. I also want timeText assigned directly and not through a throwaway local, since it is final.

Renaming is the whole fix. Wrapping the old names in comments would leave the confusion in every caller. Because the fields are public, every reader has to change together: ScheduledTask reads card.footerView's parent for the visibility check, and the fetch loop adds to fetchingSports. Other users of these fields probably exist in files I still need to check. The constructor's parameter order must stay the same so the MatchCardView call still passes time, feedStatus, endLabel, feedSpinner and status in that order. A test should show that updateMatchCard still puts the footer, the upper-cased pill label and the pill visibility on the right views, both for a live card and for a finished one.